The check that the tuner runs a single microphone reading loop is copied into several tests. Each copy pairs the same message with the same "< 60 reads per second" bound. That logic should live in one place so the tests stay consistent and the threshold's reasoning is documented once.

Right now `Microphone.readsInASecond()` sleeps one second and returns how many reads happened meanwhile. Every caller, in this test class and in `StringTuners`, wraps the result in `assertTrue("more than one reading loop", ... < 60)`. The real meaning of the number is that one loop gives about 43 reads (44100 / 1024) and two give about 86. Only the 43 figure shows up, in the javadoc of `readsInASecond()`, not at the call sites. The bound of 60 is duplicated, sitting between those two figures, with nothing near it to say why.

I'll move the assertion into `Microphone` itself as `assertOneReadingLoop()`. It keeps the same sleep, the same bound and the same message, and its javadoc explains the 43 versus 86 reasoning. `Microphone` then needs a static import of `assertTrue`. All four call sites, two in this class and two in `StringTuners`, switch to the new helper. Probably nothing else calls the old method, but that is worth a search. Behavior stays the same: the tests should still pass with one loop and fail with two.